The composable lambdas in ComposeLambdas, along with similar function objects elsewhere, are written against the Compose runtime's short, opaque member names. The composer is typed as androidx.compose.runtime.a, and calls such as o(...) and B() hide what is going on. That makes the skip-or-execute logic hard to read and review, and it ties the code to names that say nothing about intent. The goal is for these blocks to use the runtime's real Composer API, with unchanged behaviour: each block still skips its group when nothing needs to run.

Each of the four KeyedLambda entries in ComposeLambdas takes a composer typed as androidx.compose.runtime.a plus a changed Int. It calls composer.o(changed and 1, (changed and 3) != 2), and when that returns false it calls composer.B() to skip to the group end. The other function objects in the codebase follow the same pattern. To move them onto the public Composer surface, I replace a with Composer, o with shouldExecute, and B with skipToGroupEnd. The code around them needs the matching names too: startRestartGroup, endRestartGroup, rememberedValue, updateRememberedValue, Composer.Empty, startReplaceGroup and endReplaceGroup.

The one trap is argument order. The old o took the "force" bit (changed and 1) first and the parameters-changed boolean second. shouldExecute takes the boolean first and the Int second. A blind rename would swap them and break the skip decision, so I reorder the arguments everywhere. The predicate itself does not change: the low two bits not equal to 2, or 0x93 against 146 in ThemedSlot. shouldExecute is marked InternalComposeApi, so each touched file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. I add it above the package line, and above an existing JvmName annotation where there is one.

Other files follow the same pattern and still need checking for leftover references to the short names. A test should cover both branches. With changed equal to 2 and a composer that reports skipping, the test should check that skipToGroupEnd is called and the body is not. With changed of 0 or 3, it should check that the body runs. It should also check the argument order so that a later swap cannot slip through.